When the folder dropdown in the select-media popup closes, the dismiss listener has to rotate the arrow back and mark the dropdown closed. Today it goes through a `binding(fragment).arrowView` accessor and a `setDropdownOpen` method that the fragment no longer offers. It should use the fragment's own view binding and folder-popup flag, so the arrow animation and the open/closed state stay in step.

Right now `onBeforeDismiss` animates `binding(fragment).arrowView` from 180 back to 0 degrees over 200 ms. It then calls `fragment.setDropdownOpen(false)` before deferring to the base result. The fragment keeps its open state in `isFolderPopupShowing`, and the arrow lives in its binding as `ivSelectMediaForward`. So the listener should talk to those directly rather than through a helper and a setter the fragment doesn't provide.

I'm widening `isFolderPopupShowing`, `binding`, `adapter` and `viewModel` on the fragment from private to internal. That lets the listener read the binding and clear the flag without adding a wrapper API. I keep the animation values, the duration and the `super.onBeforeDismiss()` return as they are. Any other caller of `binding(...)` or `setDropdownOpen` probably needs the same update. A test should check that after dismissal the flag is false and the arrow's rotation ends at 0.